In the N-level category list, a recycled row can keep showing the image from a category that had one. A category without an image then appears with a stale picture. Rows for categories without an image should always show no image area, however the rows are recycled.

The adapter's bind code already resets each optional view before the item's own data turns views back on. It calls Utils.setVisibility(View.GONE, ...) on the four description lines, the buttons layout and the add/remove button. It also shows tvAddButton and makes the plus and minus icons invisible. rlNLevelImageParent is not part of that reset. So once a holder has bound an item with an image, the image parent stays visible when the same holder is rebound to an item without one. The cleanest fix is to add holder.rlNLevelImageParent to the same GONE reset, which matches the pattern the comment describes. The alternative is an else branch wherever the image gets shown, which is easy to miss on some paths.

I still need to check that the later image-handling code sets the parent to VISIBLE whenever an image exists. If it doesn't, every image would disappear. A test should pin down two things. First, with fresh binding the first row's image parent is visible and the second's is GONE. Second, after rebinding the first row's holder to "Vegetables", that holder's image parent is GONE.